In the sync code, the section icons that download after the thumbs are done are called "posters" in field names, method names and comments. That name is misleading, because they are icons and not posters. Rename them so readers can follow the sync steps without confusion.

ImageService keeps a list named posters, and the comment on it calls it "the section icons, downloaded once the thumbs are done". It also keeps posterIterator and a pair of asyncPosters overloads, one taking a List and one taking an Iterator. SyncMessageHandler starts this chain on msg.what == 0 when the list is non-empty and advances it on msg.what == 2. Because of the name, a reader could think this is a separate kind of download. I want the names to say what the code actually does: sectionIcons, iconIterator and asyncIcons.

This is a rename only. The list is still filled from icons, the non-empty check still guards the start, and continueSync still runs either way. The class comment and the inline comment in the handler should use "icons" too. I also need to check for other references to the old names, such as ImageDownloadHandler, which probably posts what 2. Nothing changes in behaviour, so the existing sync tests and a clean compile are enough to cover this.